The system-administration service backs the user, department, role and job-number screens, but most of its operations do nothing. Adding, editing or deleting users and departments, assigning roles, modules, a user's department, data-access departments or job-number series all report success while storing nothing. Adding a user returns nothing at all. Deleting a role only looks it up. New roles ignore the submitted fields. The entry screens get empty maps, so forms and pickers come up blank. Administrators need these operations to save real changes and the screens to show current data. Otherwise the admin module cannot be used.

Right now nearly every maintenance method in SysManager is a stub. addUserJobNo, deleteUserJobNo, updateDept, deleteDept, deleteUser, updateUser, userAddRoles, userDeleteRole, userDataAccessSave, userPartySave, addRoleModules and saveRoleModules all return their success text without touching sysDao, and addDept returns an empty map. The entry methods (userJobNoEntry, addDeptEntry, updateDeptEntry, updateUserEntry, userDataAccess, userParty) return empty maps. addUser returns null. deleteRole calls sysDao.getRole and drops the result. addRole() takes no argument, so it persists a blank JackerRole. The cause is plain: the bodies were never written. The fix is to wire each one to the DAO layer that already exists.

For updates I load the stored entity and copy only the editable fields onto it. I don't save the incoming object as it is. In updateDept that means name, full names, address, contact, bank, registration, tax number and type. Code, parent and enable are left as stored, so an edit form that doesn't post them can't blank them. updateUser does the same: it sets login and maps isEnabled() to "Y"/"N". addDept and addUser set enable to "Y" and return the new id together with a message. I think the department code is generated inside sysDao.addDept, and DeptTest expects a code derived from the parent's code. I need to check that, and also where the duplicate-login check that UserTest expects actually happens. addRole gains a Role parameter and copies its properties onto the new JackerRole. The action behind sys_role!add.do has to pass that role along.

Deletes must not leave orphans. Deleting a department recurses through getSubDeptsAll before removing the department itself. Deleting a user first removes that user's JackerUserRole rows, and the test checks that their count drops to zero. Other per-user rows, such as data access and job numbers, are not cleaned up here. That is worth a later look.

Link tables need idempotent adds. userAddRoles and addRoleModules skip pairs that already exist, and addRoleModules tolerates a null module list. saveRoleModules deletes the modules that are not in the submitted list, or all of them when the list is null, then reuses addRoleModules. userDataAccessSave replaces the user's JackerUserDept rows for that data code and accepts a null party list. userPartySave stores both deptId and the department's code on the login. userJobNoEntry builds UserJobNo DTOs with the series type and name taken from dataDao.getJobNo, and it also lists every JobNo for the picker. The department forms get a small type list, group or person, built from Constants.

Several DAO calls I rely on may not exist yet and need checking or adding: addUserJobNo, getUserJobNo, deleteUserJobNo, getSubDeptsAll, getUserRoles, getUserRole (looked up by id, and by user plus role), getRoleModule, getRoleModules, getUserDepts, addUserDept and deleteUserDept, plus the add, update and delete methods for dept and login. The same goes for the Hibernate classes for user roles, user depts, user job numbers and role modules, and for the UserJobNo DTO. The JSP pages must read the map keys I put in the results.

The tests should run the whole flow over HTTP and Buffalo. DeptTest adds a sub-department under id 1 and checks its generated code and its node in the tree. It then edits it and checks that the form and the picker show the new name, deletes it, and confirms the row is gone. UserTest adds a user and rejects a duplicate, grants a role, sets the party, and checks the query page. It then updates the login, saves data access for two departments, adds and deletes a job-number link, and finally deletes the user, asserting that no role rows remain.